The shared activity base class has misspelled helper names, dimissDialog and justPanBottoMenu. They are called in many screens, which makes the API awkward to read and search. Rename them to the correct spelling everywhere, with no change in behaviour.

BaseActivity declares the protected helper dimissDialog. It closes the loading dialog only when the dialog exists and is showing. BaseActivity calls it from onDestroy, and every screen that makes a network request calls it in both its success and error callbacks. The screens include FeedBackActivity, RegisterActivity, BindZfbActivity, SettingActivity and the Kotlin SuperCatActivity. justPanBottoMenu, called from onCreate, has the same kind of typo. The method bodies are fine, so I rename only the names and keep the bodies.

I rename directly and do not keep a deprecated alias under the old name. An alias would let the misspelling linger in new code. Because the methods are protected members of the base class, the compiler will flag any subclass I miss. The doc comment on createDialog also names the helper and must be updated. Other subclasses not covered here probably call these methods too and still need checking. No new test is needed. A clean build of both the Java and Kotlin activities is enough to confirm the dialog still closes on both callback paths.